Several test classes keep their own copies of small helpers: reading the stored login preferences, typing into a field, clicking a preference, waiting for background work, and counting followed shows. Other tests reach into FacebookTest or AccountTest to borrow them. These helpers should be shared by every test.

FacebookTest has three private or package-level helpers. credentials() opens the "user-credentials" preferences. waitFor(BooleanSupplier) sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. click(PreferenceActivity, key) calls performClick on a preference and then idles. SettingsTest calls FacebookTest.click, and it and LibraryTest call AccountTest.credentials and AccountTest.type. ShowsTest and LibraryTest each define the same followed(). ImageLoaderTest has its own waitForPoster loop, which matches waitFor. These cross-test dependencies are fragile, and the copies can drift apart.

I'll move all of these into AppTestCase as protected static methods. logIn can then use credentials() as well. Doing this, rather than making FacebookTest's versions public, keeps test classes from depending on each other. In FacebookTest that means removing the three helpers and the SharedPreferences and Preference imports, which are no longer used. Since the calls resolve through inheritance, the existing bodies should probably compile unchanged. No new test is needed because the existing tests pin down the behaviour.